When listing SnapVault relationship status goes wrong partway through, for example because a ZAPI call fails mid-iteration, the iteration tag opened on the controller is never closed. Iterators are left dangling on the filer. The iteration should always be ended, whether listing succeeds or fails.

The SnapVault listing code starts a ZAPI iteration that returns a tag. It then loops until done, fetching batches of up to maxGrab records with the "snapvault-<primary|secondary>-relationship-status-list-iter-next" style calls. Only after the loop does it send the matching "-iter-end" request with that tag. If anything in the loop throws, such as invokeZAPI failing or a parse error on a record, the end call is skipped and the server-side iterator leaks. That probably uses up resources on the controller over repeated polling failures.

I'll wrap the whole while loop in a try and move the iter-end call into a finally block, so it runs on both normal completion and exceptions. The exception still propagates afterward. I keep reusing the existing api and xo variables rather than adding new ones. One caveat: if the end call itself throws inside finally, it replaces the original exception. I accept that for now. A test should make an iter-next invocation throw and confirm that an iter-end with the same tag is still issued.